The step runner that drives the app under Robolectric cannot get past dialogs or lists. Today `tap:X` and `type:ID=TEXT` only ever look at the top activity's own window. When a dialog is showing, its buttons and fields cannot be reached. Tapping a row in a list or grid, or tapping a plain label inside a clickable container, does nothing useful, because the click goes to a view that is not clickable. I want `tap` and `type` to act on the dialog when one is on top, and to behave like a finger on rows and labels. The printed output should also show the dialog's texts, so scripted walkthroughs can reach the screens behind those interactions.

Right now `type` runs `findViewById` on `top()`, and `tap` runs `find` on `top().getWindow().getDecorView()`. Both only ever look at the activity's window. A dialog lives in its own window, so its views are never found. `dialogTexts` already knows how to reach that window: it takes `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and walks its decor view. I'll move that into a small private `dialogRoot()` that returns the decor view or null. Then `type`, `tap` and `dialogTexts` can share it. Both `type` and `tap` search the dialog first and fall back to the activity, so ids that only exist on the activity still work while a dialog is up. When `tap` finds nothing, the error message should also list the dialog's texts, so the failure is readable.

The second problem is what `tap` does once it finds a view. `performClick` on a TextView inside a list row does nothing. A row's click is delivered through the AdapterView's item-click listener, not through the row view. So when the found view is not clickable, I walk up its parents. If some ancestor's parent is an `AdapterView`, I take that ancestor as the row, get its position with `getPositionForView`, and call `performItemClick` with the id from `getItemIdAtPosition`, then return. Otherwise I remember the nearest clickable ancestor and click that. If nothing up the chain qualifies, the original view still gets `performClick`. A view that is already clickable skips the walk entirely, so buttons behave as they did before.

The Launcher's doc comment needs to describe the new tap semantics. It should also print dialog texts after each step when there are any. Tests should cover: a tap on a dialog button while an activity view shares the text, `type` into a dialog field, a row label triggering the `onItemClick` listener with the right position, a label inside a clickable layout, and the fallback to the activity once the dialog is dismissed.